On the sent-info list screen, scrolling to the bottom can fire several "load next page" requests before the first one returns. This skips pages or shows duplicates. When loading a later page fails, the page counter stays advanced, so that page is never retried. Pressing back on this screen also quits the whole app instead of just leaving the screen. I want one page load at a time, failed page loads to be retried on the next scroll, and back to behave normally.

The scroll listener on sendinfos_lv increments pageNumber and calls postLoad(false) whenever the last visible item reaches the end, the adapter has items, and totalPage != pageNumber. Nothing records that a request is already running. Each extra scroll callback at the bottom therefore bumps pageNumber again and starts another AsyncHttpClient request. In onFailure, the code shows a toast, such as the timeout message, but leaves pageNumber pointing at a page that never loaded.

I'll add an isLoading flag. postLoad sets it at the start, onFinish clears it next to swipeLayout.setRefreshing(false), and the scroll condition requires !isLoading. Clearing it in onFinish rather than in onSuccess/onFailure covers both outcomes in one place, assuming the client library always calls onFinish. That's worth confirming. In onFailure I'll decrement pageNumber only when !isFirstLoad. First loads and pull-to-refresh probably don't advance the counter through the scroll path, and I don't want it going below its starting value. The refresh path may call postLoad while a scroll load is running. I'm not gating refresh on the flag, so that overlap still needs a look.

onBackPressed currently calls AppManager.AppExit(this). I'll change it to super.onBackPressed() so back just finishes this activity.

Tests should check that repeated bottom-scroll events during an in-flight request leave pageNumber at +1 and fire one request. A failed next-page load should restore pageNumber, and the next scroll should request that same page again. Back should close only this screen.